The Google sign-in helper is written against classes and methods with unclear one- and two-letter names. Examples are `a_2`, `c`, `b`, `.a(...)`, `.b()` and `account.g()`. Nobody can tell from reading it what the sign-in flow does. It is hard to maintain and may not build against the documented Play Services API. The helper should use the public Google Sign-In and GoogleApiClient API names. Its behaviour must not change: sign out any cached account, show the account picker, map the signed-in account into the app's user details, and clean up the client afterwards.

Today the helper sets up sign-in options, builds an API client tied to the activity, and listens for the connection. When it connects, it signs out any cached account, gets a sign-in intent and starts it for result from either the fragment or the activity. The result is handled in an AsyncTask. On success it builds `UserDetails` from the account's id, email and display name, and sets the image from the photo URL only when that URL is non-null and non-blank. On failure it builds a `Response` carrying the status code and the result's string form. Finally it detaches the client from the activity and disconnects it. All of this is expressed through calls like `a_2.k.a(...)`, `c.a_2`, `c.c_2` and `result.b().e()`. Their meaning is unclear, and overloads share one name.

The main risk is mapping each unclear call to the right public method. Several calls share the name `a` but do different things. On the client builder, the three `.a(...)` calls are adding the Auth sign-in API with the options, enabling auto-manage with a connection-failed listener, and adding connection callbacks. On the sign-in API, `a(googleApiClient)` returns the sign-in intent, while `a(data)` parses the result from the returned intent. That means `getSignInIntent` and `getSignInResultFromIntent`. The call `b(googleApiClient)` before it is the sign-out. On the options builder I read the chain as `DEFAULT_SIGN_IN`, then request email, then build. On the account, the argument order into `UserDetails` matters. The first argument is the id, the second is the email, the fifth is the display name, and the photo comes from `getPhotoUrl`. If I swap any of these, the app stores the wrong user data without any error.

I could move to the newer `GoogleSignInClient` flow, since `GoogleApiClient` is the older entry point. But that changes lifecycle and callback behaviour, and it goes beyond the aim of making this code readable and buildable. So I keep the same `GoogleApiClient` flow, the same auto-manage on the activity, and the same sign-out before sign-in. Only the names change.

Some edge cases should be checked. A null result is still skipped. A failed result still yields `success=false` with `getStatus().getStatusCode()` as the code. A blank photo URL still gives a null image. The cleanup still runs `stopAutoManage(activity)` and `disconnect()` inside a swallowed try/catch, so a client that never connected doesn't crash the callback.

The `googleApiClient` field is public, and its type changes to `GoogleApiClient`. Any caller that touches it probably needs its import or type updated, and that still needs a look. The Drive helper builds its own client the same way, so it gets the same treatment in parallel, using `addApi`, `setAccountName`, `addScope`, `addOnConnectionFailedListener` and `GoogleApiAvailability`. Its Drive-specific references such as `a_2.f` stay as they are for now. The imports in this file switch to `Auth`, `GoogleSignInResult` and `GoogleApiClient`.

A test should fix the mapping from a successful result to `UserDetails`: id, email and display name in the right positions, the photo URL as a string, and a null image when the URL is absent or blank. It should check that a failed result produces a failing `Response` with the status code. It should also confirm that the connect path signs out before requesting the sign-in intent. Beyond that, a compile against the current Play Services dependency is the real gate.